Services across the app get built through several different helpers: RetrofitFactory in two different packages, and ServiceCreator. Each builds its Retrofit separately, so configuration can drift between them. ShoppingModel and the other models should all take their API from the one shared Retrofit that is set up when the app starts.

Today ShoppingModel builds its Api in the constructor through RetrofitFactory from the retrofit package. Other callers use a different RetrofitFactory from the http package, or ServiceCreator. That leaves several ways of getting a service, and there is no guarantee they share one base URL, converter and interceptor chain. A single holder, RxNet, keeps the Retrofit that RequestBuilder.build() produces, and every caller goes through it. I prefer that to keeping one of the existing factories, because the builder already owns the client setup and hands the result straight to RxNet.

For ShoppingModel only the import and the one create call change, plus the field comment that names the factory. The Api interface and its methods stay as they are. There is one edge case. RxNet.create dereferences a static Retrofit, so building a ShoppingModel before start-up has run build() would throw a null pointer exception. Construction order needs a check. A test should confirm that the Api comes from the initialized RxNet Retrofit.